Code across the app posts UI work (toasts, routing, LiveData updates, reporting) to the main thread through a helper in the common-business networking package. That helper belongs with the other general Kotlin extensions in the common module. Callers should use the main-thread helper from there, so networking code no longer hosts general threading utilities.

Right now HomeDiscoverStudyTestView.onStartClick launches on GlobalScope with CustomNetCoroutineExceptionHandler, fetches getDailyTrainingTodayStatus, then wraps reporting, routing and the toast in runOnMain, imported from com.solmevik.commonbusiness.net. The same import and call pattern appears in many other places: search results, article downloads, user info editing, the periodical web page, the ebook detail screen and HomeActivity. I'm switching all of them to runOnMainThread from com.solmevik.common.ktextends, the package showToast already comes from. It is a plain swap. The call takes a block or, as in ArticleDownloadSetup, a runnable-like argument. So the replacement probably needs to accept both, and I should check its signature before relying on that.

The behavior should stay the same. A failed request still goes to the exception handler before the main-thread call is reached, so there is no navigation and no toast. I'll update the comment that names the helper. Files I haven't converted still need a look, and so does whether the old function can be deleted afterwards. A test should check that the posted block actually runs on the main looper, whether it is called from a background coroutine or from the main thread.